NamedTuple declares checked or custom exceptions that it never really throws: CodeRuntimeException on its constructor and on build, and UnrealizedException on the typed get. Anyone building or reading a named tuple has to handle or declare failures that never happen. The signatures should list only what can really occur.

The private NamedTuple constructor, the build override and get(String, Class<T>) all carry throws clauses. The constructor's Javadoc says CodeRuntimeException signals that the parent constructor failed. Yet the typed get only calls t.cast(get(name)), which returns null for a null element and throws ClassCastException for a wrong type. The UnrealizedException on it looks like a leftover from when the method had no body. I want to drop these clauses, the matching @throws tag, and the two imports that then go unused.

For this to compile, Tuple's constructor must no longer declare CodeRuntimeException, though the build override may drop it whatever Tuple's abstract or base build declares. Those signatures need a look and probably change alongside. Callers such as Tuple.Named(...).build(3, 4) should then compile without handling anything. A test should build a named tuple and read fields by name. It should check that a typed get with the wrong class throws ClassCastException and that a null field gives null.